The order screens show the wrong banner images. The catering banner displays the delivery artwork, and the delivery banner displays the catering artwork. Each banner should show its own drawable so customers choosing between catering and delivery see imagery that matches the option they are looking at.

In `SemanticImage.resID()`, each semantic image is mapped to a drawable resource. Most entries follow the obvious naming pattern, such as `OrderBakeryBanner` to `ia_order_bakery_banner`. `OrderCateringBanner` and `OrderDeliveryBanner` break that pattern: catering currently points at `ia_order_delivery_banner` and delivery at `ia_order_catering_banner`. This is a simple crossed mapping. I will point each case at its matching drawable so catering resolves to the catering image and delivery to the delivery image.

I am fixing it at the mapping rather than renaming or swapping the drawable files, because the resource names already describe their content correctly and other code may reference them directly. I should still check whether anything elsewhere depended on the swapped behaviour, for example a caller that deliberately asked for the opposite case to get the correct picture. A small unit test asserting that each order banner case returns the drawable with its own name would keep this from regressing.